The shared click dispatcher for checkout, home, order history, product and store screens has fallen out of step with the listener interfaces and data models those screens now use. It still casts to the old slot, relay-point, content and product-detail listeners and the old model classes, so it no longer matches what the screens pass in. Each click should reach the screen's current callback with the current model object, and the content-asset, content-slot and title-link clicks should be retired along with their screens. Null-listener handling, click-time input reading and screen-view tracking should behave as they do now.

`ActionClickListener` is one `View.OnClickListener` that switches on an index. Each branch casts an `owner` and a `payload` and calls a method on a listener. Today those casts name `SlotSelectionListener`, `RelayPointListener` with `ShippingRelayPoint`, `SuggestedList`, `ContentSlot`, `OrderHistory`, `LegacyProductViewHolder`, `PriceFooterListener` and `MasterStore`. The screens now implement different interfaces and hand over different models. The confirmation slot owner is a `ConfirmationListener`. Pickup selection goes through `PickupSelectionListener` with a `PreparationInfo`. Suggested lists are `ProductGroup2`, home slots are `PromoBanner2`, orders are `Order2` and stores are `Store2`. Every branch has to move to those types and to the method names they expose.

Most branches only need the same retyping: `onPickupPointSelected`, `onCodeSubmitted`, `onSuggestedListClick`, `onOrderClick`, `openRatingSort`, `onStoreSelected`. A few change meaning as well as names. The product click branch takes a `ProductClickHandler` as owner, reads its `viewModel`, and passes the whole `ProductViewModel` to `onProductSelected` instead of just an id. The store page branch stops going through `getNavigator().showMasterStore` and calls `getStoreViewModel().updateCustomerStore`, so the comment about why the owner is held as `AbsLoadingManagerActivity` has to name the new accessor. The price footer's listener is now a `draveren.ProductActionListener`. Its tooltip comes from `product.getPromotion().promotionLabels.tooltip` and goes to `onShare` with the three label fields. The name `onShare` is unclear for a tooltip action, but it is what the footer's listener exposes. The discount input field is now `etDiscountCode`. Tracking moves from `SolrarenTracker.INSTANCE.trackScreenView` to `SolrarenTracker.sendScreenName`.

Cases 8, 9 and 10 served `ContentAssetViewHolder`, `ContentSlotListener` and `TitleViewHolder`. Those owners are leaving, so I drop the branches rather than redirect them to something new. Any caller still built with those indices would land in the `default` branch. I need to check that nothing still constructs this listener with 8, 9 or 10, and confirm what `default` does. The import of `ContentAssetDomain` also goes.

I considered splitting the dispatcher into typed lambdas per screen. That would be a much larger change across every call site, and the other dispatcher in the project, `ClickDispatcher`, is being adjusted the same way. So I keep the index switch and change only the types and calls inside it. Keeping that shape keeps the index numbering stable for every caller that is not retired.

The existing behaviour has to stay the same where the logic is unchanged. Cases 1, 2, 13 and 14, and the rating branch, skip the call when the listener is null. Case 13 still tracks the screen view before the null check, so tracking happens even with no listener. Case 14 still needs both a bound view model and a listener. Case 3 reads the input text at click time, not at bind time. Case 19 still assumes the promotion, its labels and the tooltip are non-null whenever a listener is set. That assumption now rests on `getPromotion()` instead of `pricing`, so I should check that it holds for products that carry a listener. Cases 3, 6, 7 and 22 have no null guard before or after.

A test should build the listener for each remaining index with the new owner and payload types and verify the exact callback and argument. For case 14 that means the full view model is passed. For case 19 it means the three tooltip labels are passed in order. For case 23 it means `updateCustomerStore` is called with the store. Null listeners in 1, 2, 13, 14 and the rating branch should do nothing. Case 13 should record "Mes produits - Ma dernière commande" even without a listener. Case 3 should submit text typed after binding.